The shared test helper that every screen test uses to sign in, open an activity and poll for a condition has a name that says nothing about accounts, yet the tests depend on it for logging in as a seeded user. Please rename it so that tests read as acting under a signed-in account. Tests that open a screen with no extras should also stop having to pass two nulls. The tests should behave exactly as they do today.

Today this chat test uses `Screens.open` to launch `ChatMessagesActivity` with a `ChatSummary` under the "chat" key. It uses `Screens.waitUntil` three times: to wait for the chat fragment's messages to load, to wait for `SplashActivity` to start its next activity after credentials go into the "InjustCPSS" preferences, and to wait for the sent message to show up when the chat is reopened. Nothing in this file's logic is wrong. The problem is the helper's generic name. Most tests call its `login` before doing anything, so a name tied to accounts describes its role better. Probably it also leaves room for helpers that open screens without signing in.

I am renaming the class outright rather than adding a second class that forwards to the old one. An alias would leave two names for the same thing, and test code is cheap to update everywhere at once. Every importer has to change its import and its call sites. In the tests that open a screen without extras, such as the followings, location selector, search category, map page and new-shop form screens, `open(X.class, null, null)` becomes a one-argument `open(X.class)`. That means the helper needs that overload. This chat test always passes an extra, so only its qualifier changes.

The behaviour of `open` and `waitUntil` must not shift under the rename. The real check is that this test still finds "Is the cafe open late?" after reopening the chat, and that the other screen tests still wait for their seeded data exactly as before.